The shock-mode fragments in the quwan package mark several lifecycle and timer methods with `@RequiresApi(api = 21)`, using a bare number. Readers have to remember what 21 means. The annotations should name the Android release they require, so the API requirement is clear and consistent across the package.

Right now `onDestroyView`, `setUserVisibleHint` and the `run` method of the anonymous `TimerTask` in MoreShockMode15 carry `@RequiresApi(api = 21)`. The same literal appears on `onDestroyView` and `setUserVisibleHint` in HdMoreShockMode, SingleShockMode and HdMoreShockModeSway. There is nothing wrong with how this behaves. The problem is the magic number: it hides which platform release the code depends on, and lint and IDE tooling read a named constant more clearly. I'll change each one to `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the lint minimum and the runtime behaviour stay the same.

Each file has to import `android.os.Build`. None of these files imports it today, so I add the import next to the other `android.os` imports. I'm keeping the annotations on the same methods and not removing them, even though the project's minSdk might already make them unnecessary. That question needs its own look. No test is needed beyond a clean compile and an unchanged lint result.